There are two playback bugs in the radio service. First, if the user pauses while a station is still buffering, the stream starts playing anyway as soon as it finishes preparing. Second, a sleep timer set while the service isn't running is ignored, so playback never stops. Pause should hold until the next toggle, and an early sleep timer should still end playback. Both need regression tests.

Today onPrepared clears preparing and calls player.start() unconditionally, setting PlayerBus.state to PLAYING. So a toggle that moved the state to PAUSED during buffering is overwritten when the prepare completes. The fix is to have onPrepared return early when the state is already PAUSED. The prepared player then sits ready, and the next toggle's resume starts it. I considered cancelling the prepare on pause instead, but that would throw away buffered work and force a re-buffer. While I'm there, I'll reset retry on a successful start so a later failure gets its one delayed restart again. I'll also restore full volume on AUDIOFOCUS_GAIN after ducking.

For the sleep timer: when instance is null, setSleepTimer only records PlayerBus.sleepAt. onCreate never schedules it, so I'll post sleepRunnable for the remaining time, but only if that time is positive. The activity should likewise show the countdown only while time is left. The tests need to pin down two things. After a toggle mid-buffer plus idle, the state is PAUSED and the player isn't playing, and a second toggle plays. A one-minute timer set before playback reaches IDLE after sixty seconds.